The player activity keeps its back-press fallback timer and its pending destination in fields named `t` and `s`. The ad listener reaches into both, so the cross-class code is hard to follow. The fields should get descriptive names, with no change in behaviour.

In the player activity, `onBackPressed` starts a five-second `CountDownTimer` stored in `t`. When it finishes it calls `abrir_secc(s)`, where `s` is the Intent read from the "s" extra in `onCreate`. It then requests an AdColony interstitial. `AdListener` cancels `player.t` on both fill and no-fill. On no-fill it opens `player.s` at once. In `onClosed` it opens `player.s` only when `player.C` is set. Those one-letter names say nothing about the role of each field, so I'm renaming them to `timer` and `next`. `C`, `P`, `H` and `I` are just as terse, but I'm leaving them for now to keep this step small.

Because `AdListener` uses the fields directly, it has to change in the same step: the `cancel()` calls, the `abrir_secc` arguments, and the comments that name them. The extra key "s" stays as it is, since callers probably still put the Intent under that key. Any other code that references `t` or `s` on this activity still needs a search. Nothing functional changes, so a test only needs to confirm the project compiles. It can also check that back-press with an unfilled ad still opens the intended destination.